When a speaker connects, the app does not tell the user that the update server has newer firmware for it. An SBX speaker on older firmware, such as 1.2.03 against a served 1.06, should trigger an update notification. Tapping that notification should open the firmware update screen. A Chrono on older firmware should be shown its update instructions, with the file's download link, once per connect rather than again on every later device-info refresh. Users otherwise never learn that an update exists.

Right now MainActivity's broadcast receiver reacts to REFRESH_DEVICE_MODE by refreshing the now-playing screen. For anything else, meaning connect and disconnect, it only reloads the drawer. Nothing compares the connected speaker's firmware with what the update server offers. I want to run a firmware check on OnDeviceConnected and on REFRESH_DEVICE_INFO, because the firmware version may only be known once device info has arrived. I also want to remember in firmwareCheckedAddress which speaker has already been checked, and clear it on OnDeviceDisconnected.

Hooking the check onto both broadcasts means the later device info of the same connect must not produce a second notice. Keying on the address is enough to make it fire once per connect and again after a reconnect. I keep the existing per-model flags such as chronoFirmwareUpdateShown as they are. The version strings differ in shape (1.2.03 against 1.06, and the Chrono's raw "105"), so the comparison needs a careful look. For the SBX path, the check probably hands the notifying to MainService through a started-service intent, and that notification's content intent leads back into MainActivity.

The test in MainServiceTest should pin the whole SBX path. It attaches SbxSpeakerLink, sets up MainActivity and starts MainService with the intent the activity sent. It then waits until the current device's firmwareUpdateCount is above zero and feeds the next started-service intent back to the service. Finally it awaits a posted notification with id 836868869, passes its content intent to controller.newIntent, and expects UpdateFirmwareFragment in main_container. It runs with its own instrumented packages, because the app's singletons are process-wide and would otherwise carry state over from other tests. Further tests cover the Chrono link appearing once and the staging-server switch.